The "add to playlist" chooser dialog lists a "new playlist" entry and then every saved playlist, but tapping a row does nothing. The dialog also crashes when the folder store returns no playlist collection at all. Tapping the first row should open the create-playlist flow with the chosen song passed along. Tapping any other row should save the song into that playlist in the background. When no playlists exist yet, the dialog should still open and show just the "new playlist" row. Without this, users cannot put a song into a playlist from this menu.

Right now SongChooserDialog fills `songs` from FolderDao.getAll() and builds `items` with one more slot than the list has. Slot 0 holds the "play selected duration" string and each later slot maps to a SongList. The builder gets an empty MaterialDialog.ListCallback, so selections go nowhere. `songs.size()` is also called without a null check. If the DAO hands back null, which it probably does when nothing is stored, the dialog throws before it ever shows.

I'll default `songs` to an empty ArrayList when it is null. Then `items` has a single entry and the dialog still opens. In onSelection I read the song from the arguments under the key "songs". I need to confirm that whoever shows this dialog uses that key. The sheet code reads "song", so they may differ.

Position 0 builds a CreatePlaylistDialog, passes the song under "song", and shows it through getParentFragmentManager(). I still need to check that CreatePlaylistDialog reads that key. Any other position maps to `songs.get(position - 1)`, the same offset used to build `items`. That save goes through TaskExecutor with a SaveSongRunnable, so the database write stays off the UI thread. I'm passing `this` to the runnable. Inside the anonymous callback, `this` is the ListCallback and not the dialog fragment, so SaveSongRunnable's constructor has to accept that type. That needs checking.

Tests should cover three cases. With a null DAO result, the dialog should show one row. Tapping row 0 should launch the create dialog carrying the song. Tapping row N should save into the playlist at index N−1.